In the collection editor's TMDB search, every collection and production-company result is composed at once as a plain sequence of rows. A broad search can return a long list, which is costly to compose and hard to move through on a TV remote. Results should appear in a lazily composed, scrollable list. Each row should look and behave as it does now: a collection row shows its name and the "collection" label and adds that collection as a source; a company row shows its name, the production label and origin country, and adds the company's sources.

Right now the dialog body loops over `state.tmdbCollectionResults` and `state.tmdbCompanyResults` and emits a `SearchResultRow` for each. Collection rows build a single `TmdbCollectionSource` of type `COLLECTION` from the result's name and id and pass it to `vm.addTmdbSources`. Company rows join the production label and `originCountry` with a bullet and call `CollectionSourceLambda` with the movie and series labels and kind 1. Because this is a plain loop, every row is composed no matter how many results come back, and nothing lets the list scroll on its own.

I plan to put both result groups in one `LazyColumn` and feed each group through a shared item factory. The factory takes the result list, a callback, the state and a kind flag: 0 for collections and 1 for companies. Collections get a lambda that wraps one source into a list, while companies can pass `vm::addTmdbSources` directly. Using one factory keeps the two row types consistent. The `q(...)` item call name is unclear, but it takes the count and the item content. The string resources and `CollectionSourceLambda` usage now have to live inside that factory, so `TmdbCollectionSourceType` and `CollectionSourceLambda` are no longer imported here.

I still need to check whether the surrounding container scrolls vertically, because a lazy column nested in a scrolling parent probably fails at runtime. The list also needs a height bound so that the buttons row below it stays reachable. Tests should pin down three things. Clicking a collection row adds exactly one COLLECTION source with the correct id and name. Clicking a company row produces the same sources as before. Both groups render in order and stay reachable by focus when the lists are long or empty.